Presenters in the app import `InjectViewState` from the `moxy` package, but the project's Moxy dependency exposes the annotation under `com.arellomobile.mvp`. The enable-ads tutorial presenter, along with the others, needs to compile and generate its view state against the library as it is actually set up.

The enable-ads presenter is annotated with `@InjectViewState` and extends `BaseMoxyPresenter`. It takes the annotation from `moxy.InjectViewState`, the package used by newer Moxy releases. The Moxy artifact the build uses probably ships the older `com.arellomobile.mvp` package, so that import does not resolve. The annotation processor then has nothing to key on for view state generation. The same mismatch runs through many presenters: speech recognition, date filter, onboarding about, stocks, download history and more. So this is a project-wide fix, not one for this file alone.

I could move the dependency up to the newer Moxy release instead. That would likely pull in API changes beyond this annotation, and `BaseMoxyPresenter` and the view base classes would still need a look. Changing the import is the smaller move. I put it at the top of the import block, as the other presenters do, and leave the annotation use and the class body unchanged. The test to pin this down is simply that every presenter compiles and still gets its generated view state.